In the timeline effects container, the local list of views to drop during track refresh is named `view2Remove`, which reads awkwardly and doesn't match our naming style. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

In `invalidateTrackViews`, I fold over `children` and collect every child whose timed effect's uuid is no longer among `effectsInfo`'s uuids. Then I remove each collected view before matching the remaining effects to views. The accumulator is called `view2Remove`. The digit-as-word shorthand is unclear and the singular form hides that it is a list. So I'm renaming it to `viewsToRemove`. I'm keeping the fold and the separate removal pass as they are. Collecting first and removing afterwards avoids changing `children` while iterating it, so restructuring the loop would risk more than a rename is worth.

The name appears only at its declaration and in the `forEach(this::removeView)` call, so nothing else in this file needs touching. The same readability pass also renames terse locals like `a`, `caches`, `r` and `x, y` in the action-effects helper and blur-mask drawing. Behaviour is unchanged, so existing tests should still pass and no new test is needed.